Each time someone picks a kulintang set from the spinner on the practice screen, the new set of eight samples is loaded into the shared SoundPool, and every earlier set stays loaded until the screen closes. Switching between sets a few times keeps piling up samples that can no longer be played. That wastes memory, and on a busy device it could crowd the pool. Only the currently selected set should stay loaded, and switching to another set should free the previous one.

Right now `checkInstrumentSelected` matches the spinner text against "KULINTANG 1", "KULINTANG DP" and "KULINTANG DX". For each match it calls `soundPool.load` eight times and stores the new IDs in k1 to k8. The old IDs are overwritten but never unloaded. As the existing comment notes, repeated pitches still get fresh IDs. So the pool keeps growing until `onDestroy` calls `release()`. The javadoc and the `onDestroy` comment both describe this accumulation, so both need rewording once it stops.

My plan is a small private helper that walks k1 to k8 and calls `soundPool.unload` on each. Each matching case calls it first, before its loads. I want it inside the cases, not before the switch, so that text matching no entry still leaves k1 to k8, and their samples, untouched, as the javadoc promises. Unloading only by ID also beats releasing the whole pool and building a new one. The latter would throw away the pool's configuration, and it could race with other code that holds `soundPool`.

On the first selection, k1 to k8 probably still hold their default of zero, so the helper asks to unload IDs that were never loaded. I expect SoundPool to just return false for those, but that is worth a check. Picking the same set again unloads and then reloads it, which costs a little but stays correct. A note still ringing from the old set may be cut off, and new notes probably won't sound until their loads finish. A test should switch sets several times and confirm that only the eight current IDs are still loaded, that unmatched text unloads nothing, and that `onDestroy` still releases the pool.